The account screen misbehaves when it first opens. The flow hands over its loader only after the screen has started, but the screen already tries to refresh before that. Then it refreshes again once the loader arrives, so the collapsed account scene can be entered twice, the first time without the profile. Also, the profile and earnings loads finish on the API client's threads, yet the scene and payment-state views are updated right there, off the main thread. The screen should load once on first showing and change its views only on the main thread.

Today the `else` branch of the view-setup `when` calls `refreshAccount()` unconditionally. On a first showing the flow has not yet attached the `AsyncLoader`, so that refresh runs without `input`. Then `onInputAttached` stores the input and, because `view` exists and `viewModel.account` is still null, calls `refreshAccount()` again. The collapsed scene ends up entered twice, once with no profile. I'll guard the `else` branch so it refreshes only when `input` is already set or an account is already cached. That way a re-created view with data still refreshes, and the first showing leaves the refresh to `onInputAttached`. The comment in `onInputAttached` should then say that onViewCreated left the first refresh to it, not that it "ran without it". I prefer this guard over dropping the call in `onInputAttached`, because only the attach point knows when the loader is actually usable.

The second problem is threading. Inside `refreshAccount`, the `thenMap` that calls `showCollapsedAccount()` and `updateVehicles()`, and the later `map` that calls `updatePaymentState`, run on whatever thread settled the promise. That is the API client's thread, and these calls change the scenes' views. The promise chain already accepts an executor through `map(on = ...)`, so I'll add a `mainThread` executor on the fragment. It runs the step inline when `Looper.myLooper()` is the main looper and otherwise posts it through the existing `handler`. Before the `thenMap`, an empty `map(on = mainThread) { }` moves the chain onto the main thread. The payment-state `map` takes `on = mainThread` directly. Running inline on the main looper avoids an extra frame of delay when the data is already cached.

One thing to check is that `handler`, built with the no-argument `Handler()`, is tied to the thread that constructs the fragment. That is probably the main thread, but it needs a look. The error branch that calls `FragmentUtils.showError` and then `back()` is not moved by this, and whether it also needs the main thread still needs a look.

Tests should cover three things. On a first showing where the input attaches after the view exists, `refreshAccount` runs exactly once and the collapsed scene is entered once, with the profile. A re-shown view that already has an account still refreshes. And when the loads complete on a background thread, `showCollapsedAccount` and `updatePaymentState` run on the main looper.